The TextWatcher on the publish screen's dynamic text field uses placeholder parameter names like p0 through p3. This makes the listener hard to read and maintain. The parameters should have meaningful names that match the Android TextWatcher conventions, and the character counter must keep working exactly as it does now.

The anonymous TextWatcher on dynamic_text overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. It looks up editext_number and sets its text to the editable's length followed by "/200". The before and on callbacks are empty. The names carry no meaning, so a reader has to recall the interface signature to know what p1 or p3 represents. That gets worse if someone later adds logic to onTextChanged.

I'll rename the parameters to match the framework's declaration. That gives s for all three callbacks, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The order differs between the two, so I need to get it right. Kotlin overrides may rename parameters. The only caller is the framework, which calls them positionally, so renaming changes no behaviour. The counter still reads s?.length and still shows "null/200" if the editable is null. Nothing else needs changing, and no new test is needed beyond checking that the counter updates as before.